The checkout screen misbehaves when the network is unreliable. If a request fails, the progress dialog stays up and the user is told nothing. Opening the city picker before the city list has loaded probably fails. And an empty city field always passes validation, even when no city list ever arrived. Checkout should recover from failures, tell the user, and not let an order go through without a city.

Right now `cityArr` starts out null and is probably filled only when the city request succeeds, so anything that builds the picker from it before then has nothing to work with. Starting it as an empty array means the picker just opens empty until the data comes. In the Proceed handler, the loop skips index 3 (the city field) unconditionally. That makes sense once `cityMap` exists, because the city then comes from the picker. But if the list never loaded, an empty city slips through. I'll keep the exemption only when `cityMap` is non-null; otherwise an empty city gets the same alert as any other field. I'm not making the field required in every case, because that would break the normal picker flow.

The `onError` of the ANError request is empty, so `pDialog1` never hides. I'll hide it and show `R.string.fail_msg` as a long Toast. The Toast is guarded by `isAdded()`, since the fragment may already be detached when the reply arrives. The same hide-and-toast handling is going into the other fragments' error listeners. A test should check three things: a failed request dismisses the dialog and shows the message; the picker opens before the city data arrives; and an empty city is rejected when `cityMap` is null but accepted once it is set.